The live-auction message handler in the shop UI formats rial amounts with a helper imported from the dispute feature's UI package. That makes the shop screen depend on dispute code just to print a price. Amount formatting is being consolidated into one shared UI utility that every feature uses. The outbid and won messages should use that shared formatter. The user-visible text and the formatting of the amounts should stay exactly as they are now.

Right now `LiveMessageHandler` imports `formatOptionalAmount` from `app.dispute.ui` and calls it in three places. Two calls are for `message.highBidIrr` on an outbid: one in the queued `SnackbarQueue.showInfo` message and one in the host snackbar. The third is for `message.priceIrr` in the won snackbar. Each call passes `true` as the second argument. The lost-lot message has no amount and needs no change. The other call sites in this refactor, such as `ClaimOfferCoroutine` and the order-detail and wallet screens, are moving to `app.ui.util.formatAmount`, so this handler should do the same. Otherwise the shop UI keeps its dependency on the dispute package for a generic helper. `showSnackbar` still comes from `app.dispute.ui`. I'm leaving that alone here, because moving it is a separate change.

The replacement is the same call with only the name changed: `formatAmount(value, true)`. I should check that `formatAmount` accepts the same parameter types as the old helper, including possibly-null amounts, since the old name suggests it handled optional values. I should also check that the boolean means the same thing, most likely whether a currency suffix is appended. If either differs, the Persian strings will change without any visible error. A test should feed an outbid message and a won message into the handler and compare the snackbar and queue text with the current output. It should cover a normal amount and, if the field can be null, a null one. It should also check that an outbid still produces both the queued info message and the host snackbar.